The test class for certificate submit jobs has the same three-line wait copied into four tests. Each copy walks every live thread's stack trace and joins any thread running code from the studio screen under test, either CredStudioSubmitPhotoFragment or CredStudioSubmitMultiPhotoActivity, for up to ten seconds. The copies are identical except for the class they look for. That makes the tests harder to read, and any fix to the wait has to be made in four places. The tests should say in one readable step that they wait for the screen's upload thread to finish, and behave exactly as they do now.

Right now four tests each carry an inline nested loop. For every thread in Thread.getAllStackTraces(), it looks at each frame of that thread's stack. If the frame's class name starts with the name of the screen class, it calls t.join(10000). Three copies match CredStudioSubmitPhotoFragment and one matches CredStudioSubmitMultiPhotoActivity. Two of the copies carry a comment saying the loop waits for the screen's upload thread to see the upload end. The other two have no comment, so the reader has to work out the intent.

I want one private static helper in the test class that takes the screen as a Class<?> and does exactly what the loops do now. That means the same startsWith match on screen.getName(), the same ten-second join per matching frame, and InterruptedException declared the same way the test methods already declare Exception. Passing the Class rather than a String keeps the call sites type-checked and mirrors how the loops already use getName(). I could generalise further, for example with a thread-name predicate or a configurable timeout, but every caller uses the same timeout and the same kind of match, so that would only add surface. The shooting activity tests get the same treatment with a helper that runs an AsyncTask to completion. That matches the style of pulling each repeated wait into a small, documented method.

I keep the behaviour identical, quirks included. A thread can be joined once per matching frame, not once per thread, but after the first join returns the thread is usually dead, so further joins return at once. The loop also only sees threads that are alive and inside the screen's code at the moment of the snapshot. A thread that has not reached that code yet is missed, exactly as it is today. Changing either of these would be a behavioural change and is out of scope. The prefix match also covers inner and anonymous classes such as Foo$1, which is presumably where the upload runnable lives. That needs to stay.

Nothing else has to move. The four call sites become one line each. The surrounding steps stay in place: the crash-handler assertion, the resume().visible() call, the main-looper idle, and the dialog clicks that follow. The existing comments stay at the call sites where they were, and the helper gets a short Javadoc of its own.

No new test is needed, because this only restructures test code. The check is that all four tests still pass with the same assertions. These include the crash list being empty after a cancelled upload, RESULT_OK when the upload ends before the screen shows, and the dialog still showing after the continue button is pressed, for both the fragment and the multi-photo activity.